Replacing markup in Word documents mangles replacement values that contain "$" or "\". Those characters are interpreted instead of copied, which corrupts the output or throws. Also, when one run holds a different, complete markup while a split markup is being searched for, that other markup gets wrongly swept up. Replacement text should come out literally, and unrelated markups should survive.

Today the text-replacement helper calls text.replaceFirst(getMarkupRegex(markup), newText) directly. The existing comment says it: "$" and "\" in newText are read as group references and escapes. So a value like "$5" or a Windows path either fails or comes out wrong. Quoting newText with Matcher.quoteReplacement is the standard fix and keeps the regex matching as it is. Escaping by hand would be fragile. The comment needs to say the value is now copied as is.

In the run-collecting loop, any run whose text contains MARKUP_START but not the full markup is treated as the start of a split markup. That is wrong when the run already holds another complete markup, such as a different field. I add a branch ahead of that one. When we are not inside a markup, and the run has a MARKUP_START followed by a MARKUP_END (last end index past last start index), the run is left alone. The edge case is a run that closes one markup and opens another. Comparing last indices means the dangling start still falls through to collection. Tests should cover "$" and "\" values and an adjacent unrelated markup surviving.